In the SnackbarBuilder code that centers the snackbar message, the message view is looked up by R.id.snackbar_text twice, once to read its layout params and again to set them. The lookup should happen once so the centering logic is easier to read and maintain. Behaviour should stay the same.

When the snackbar's view is a Snackbar.SnackbarLayout, the code casts it to a LinearLayout and calls findViewById(R.id.snackbar_text) to get the message view's LinearLayout.LayoutParams. It sets that gravity to Gravity.CENTER_HORIZONTAL and then calls findViewById(R.id.snackbar_text) a second time to hand the params back. Both calls resolve to the same view, so the second one is redundant work and repeats the id literal. I'll hold the result of one lookup in a local View named messageTv and use it for both getLayoutParams and setLayoutParams.

I'm keeping it a plain View rather than casting to TextView, because only layout params are needed and a narrower type adds a cast that brings no benefit. The remaining steps keep their order: linearLayout.setGravity, setGravity(Gravity.CENTER) and setOrientation. If the id lookup returned null, the code would already fail today, and it fails the same way now. No test expectations change. A check that the message's layout gravity ends up as CENTER_HORIZONTAL would pin the behaviour down.